The task runnable that drives the video tutorial's steps reads very badly. Almost every field and method it uses on the tutorial screen is named for something it does not do. A counter that picks which cards to play is called a score grid. Methods that play a card to the left, right or top seat are called "highlight" methods. Several names point at the same frame under different labels. This makes every tutorial step hard to follow and easy to break when editing. The steps should read as what they actually do on screen, with behaviour left exactly as it is today.

Right now each case of the taskId switch works through the tutorial activity's members, and their names mislead. The step selector is called scoreGrid, and only the values 12 and 13 do anything with it. The card-playing calls are called highlightSlot, highlightPlayer, highlightBid and highlightFriend. Dealing pending cards is called resetLayout, and resetting the hand image is called clearTable. The per-card hand movement is called playRound. Array fields are named bidPlayerIndex, bidPlayerIndex2, teamTwoTricks and cardNames, but they actually hold card image resource ids, card codes and the hand's card strings. The game state is reached through a field called tableCardImage4, and the discard views through tableCardImage3. None of this says what the code does, so reading a step means tracing every member back to its definition.

The cause is just naming, so I want a pure rename. Each member gets the name of its role. scoreGrid becomes currentStep. The highlight calls become playRightCard, playLeftCard, playTopCard and playMyCard. playRound becomes moveHandToCard, and the arrays become cardResIds, cardCodes, sideCardCodes and handCards. The frames become blackFrame, playingFrame and tableFrame, and bottomLayer becomes bottomUserCardLayout. The bid button arrays become bidButtons and bidSuitButtons, and the three labels become noTrumpText1 to 3. The view position helpers become getViewX and getViewY. I am not restructuring the switch or merging the near-identical cases 20 to 22 and the default. Doing that would mix a behaviour risk into a rename.

The delicate part is where several old names collapse onto one new name. tutorialLayer, middleLayer and tableLayout all become playingFrame. topLayer and pileView both become tableFrame. handImageView becomes handImage, which the default case already uses. That only preserves behaviour if the old fields really referenced the same views. Case 6 and the 16/20/21/22/default group would otherwise now bring a different view to the front, and case 4 would show a different frame. I need to check each of these in the activity before folding them together. Case 0 also keeps its odd order of hiding playingFrame and then raising it, and I leave that alone.

This touches more than this file. Every renamed member has to be renamed where it is declared and wherever else it is read. The deal-animation listener probably reads the same activity fields and needs the matching renames for the dealt-card views, animations and sound. The game state type also changes. The field is now typed GameState2, and the static showDialog is now called on GameState2 with bidDialog in place of handHintIcon. Whatever declares that class needs a look to confirm screenWidth and showDialog exist with the same meaning.

Edge cases stay as they are. currentStep values other than 12 and 13 still make steps 1, 2, 7, 9 and 19 do nothing, and step 8 still acts only for 12. Case 4 still allocates six hand slots and copies sideCardCodes without a length check. It still walks extraMyCardViews against cardResIds and cardCodes at the same index. Cases 20 to 22 still index bidSuitButtons 0 to 2, and the default case still reads bidButtons[3]. Some comments still use the old names, such as seatOrder, choiceViews and bidPlayerIndex2, and those are worth updating so they match.

A test should pin down that behaviour is unchanged. Run the task for each taskId with currentStep set to 12 and then 13. For each step it should check which card code is played, that it lands on the expected seat, and the z-order after the bringToFront calls. It should also check the button backgrounds and label texts in steps 20 to 22, and the hand translation toward bidButtons[3] in the default case.